Cutting a video without re-encoding only works well when the cut start sits on or near a sync frame. When sync frames are sparse, a copy-based cut begins well before the requested start. With sync frames two seconds apart, a cut from 1.5 s begins 1.5 s early, so the user gets footage they did not ask for. In that case the cut should fall back to re-encoding so the result covers the requested range, and the user should still land on the normal result screen. On the multi-file result list, each row should also show its file's name and open that file when tapped.

The test extractor shadow currently hard-codes a sync frame every second: `sync` treats a video sample as sync when its time is a multiple of 1,000,000 µs. So every test source has dense keyframes, and nothing can exercise the case where the nearest earlier sync frame is far from the requested start. The test-side fix is to let a source declare its own sync interval. `addSource` takes `syncIntervalMs`, keeps it per uri, and an extractor looks it up in `setDataSource`. Unknown uris default to one second, which keeps old behaviour. The existing holiday source passes 1000 explicitly so its existing tests see the same frames as before.

The new test registers a sparse source with sync frames every 2000 ms and runs an `OriginCutTask` for 1500–3000. It then asserts two things: the result screen opens on the output file, and the output's samples include every sample between 1500 and 3000. Under a plain copy, the nearest earlier sync frame is at 0, so the cut would start 1.5 s early. The test does not pin an exact threshold for "too far", and it should not. It also checks containment only, not the absence of extra samples, so it doesn't dictate exactly how the re-encode trims its edges.

The fallback probably goes back through the service with a fresh start rather than switching engines inside the running cut. The wait loop in the test only drains started activities, so a restart would be lost. I'm making the loop pick up the next started service intent after each idle and feed it back through `service.withIntent(restart).startCommand(0, 2)`. Tests that never restart just see null and carry on. Whether the production code really restarts this way still needs a look when I wire it up. Either way the loop should tolerate it.

For the result list, I'm tightening the test. It idles the main looper before counting rows, because the adapter is probably filled asynchronously. It also checks that the second row's title is "part_2". Clicking that row must start an activity whose media path is the second output file. That pins both the labelling and the row-to-file mapping, which a count alone would miss.